The binding classes for the blood-sugar settings screen are named GroupListBinding2 and GroupListBindingImpl2. The names say nothing about the screen and look like leftovers from a copied group-list layout. The binding should carry a name that matches the blood-sugar settings fragment and its layout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the mapper, case 11 matches the tag "layout/fragment_blood_suger_set_0" and builds a GroupListBindingImpl2. That class extends the abstract GroupListBinding2, which holds the topBar and groupListView views. BloodSugarSetFragment keeps its binding field typed as GroupListBinding2. The "2" suffix probably exists only to avoid a clash with another group-list binding, so the name hides which screen the binding serves.

I'm renaming rather than adding thin aliases or subclasses, because a second name for the same class adds confusion. The abstract class becomes BloodSugarSetBinding and the implementation becomes BloodSugarSetBindingImpl. Their constructors, the mapper's import and instantiation, and the fragment's import and field type all change with them. The layout tag string and its misspelling "suger" stay as they are, because the mapper's tag check depends on that text. The error message for an invalid tag also stays unchanged. The binding still maps 3 slots with 0 observed fields. I'll search for any other references to the old names. A test should inflate the settings fragment and check that the mapper returns a BloodSugarSetBindingImpl with topBar and groupListView bound.